When the counting animation is given a fractional end value, such as a temperature of 35.5, it never finishes. The count lands on 35 but the timer keeps ticking forever and rewriting the text. It should stop on the whole part, so the dial settles and stops wasting work.

In NumberAnimation, currentNumber is an int that grows by interval on each tick. Once it passes endNumber, the tick clamps it to (int) endNumber and shows it. The timer is cancelled only when (double) currentNumber == endNumber, which can never hold for 35.5. So after the clamp, the code adds interval again, clamps back to 35 on the next tick, and rewrites "35" every size ms with no end. The doc comment even says endNumber is expected to be whole, but callers probably pass real temperatures.

I will compare currentNumber with (int) endNumber instead of rounding the value at each caller. That fixes every caller at once and matches what the clamp already shows. Whole end values behave as before. A count whose step hits the whole part exactly, such as 10.5 with step 2, now stops at 10 without clamping. I am leaving truncation of negative values as it is and updating the doc comment. A test should tap the dial with a fractional value, wait for the whole part to appear, and check that the timer stops there.